Event writes in IllegalEventStoreDao, and likewise in EffectorDataStoreDao, go through a DAO-held `txn` field rather than the transaction belonging to the current thread. Concurrent or per-request work may therefore read and write inside the wrong transaction. These writes should join the calling thread's own transaction.

Right now the put method allocates a fresh id through `datastore.allocateId` and then looks it up with `txn.get(taskKey)`. Depending on the result, it calls `txn.put` or `txn.update`. `txn` is state held on the DAO, probably inherited from AbstractGcpDao. Each call therefore goes to one shared transaction, not to the one the current thread opened, and when several threads share the DAO their writes can land in the wrong unit of work. I plan to fetch the transaction from `ThreadLocalTransaction.getThreadInstance().getTxn()` at each of the three call sites.

The id allocation stays on `datastore`, because it sits outside any transaction. The entity-building logic, including the unchecked dataType lookup, is unchanged. EffectorDataStoreDao follows the same pattern and needs the same edit. I still need to check that every caller opens a thread-local transaction first, or `getTxn()` may be null. A test should show that two threads each commit their own event through their own transaction.